Installing an update from the banner currently ends the app by shutting down the engine, stopping the browser preview and killing the process on its own. Instead, once the installer helper has started, the app should quit through the window's normal close path, so update-time shutdown stays consistent with an ordinary quit.

Right now `install` wraps `updater.startHelper` in `appState.requestCloseAll`. On success it calls `appState.engine.shutdown()`, then `stopBrowserPreview()`, then `exitProcess(0)`. That duplicates cleanup the window's quit path probably already does, and any future teardown step would be missed here. I'll give `UpdateBanner` an `onExit` callback and call it on success. `AppContent` will pass its `requestClose`. That also lets me drop the `exitProcess` import.

There's a possible problem: `requestClose` may run a quit guard that asks about unsaved tabs. But `install` only runs inside `requestCloseAll`, which has probably already settled the tabs by then. So the guard should exit straight away, and I'll leave a comment saying so. I still need to check that `requestClose` really does the engine and browser-preview shutdown. The failure path stays as it is and sets `UpdateUiState.Failed`. A test should check that a successful helper start calls `onExit` exactly once, and that a failed start leaves the app running and shows the error.